SQJK2Activity, the loan application screen, is hard to read because several of its fields and one method have names that say nothing about what they do. The lists holding the selectable month and day values carry names about graduation years and housing state. A flag that gates filling those lists has a meaningless name. A public static marker read by the repayment screen is just "ss". The fee-fetching method is called "initView2". Please give these descriptive names so the code can be followed without tracing every use. The screen and the repayment flow must behave exactly as they do now.

Here is what the activity does today. `spiner_graduate_year` and `spiner_house_state` hold the month and day options that come back in the bean on the stat 1 path. They are filled only while `bean3` is 1, and nothing in the class changes that value. `initView2` builds a `JKXX2Presreter` with `UrlConfig.month` and `UrlConfig.day` and calls `getData()` to refresh the fees. The static `ss` is set to 1 in the click handler right before the screen finishes and starts WDYHKActivity. WDYHKActivity then checks `sc==1&&SQJK2Activity.ss==1` to choose the branch that takes the loan onto the tapped card.

None of these names fit their purpose. The list names look like they came from some other form, and `bean3` and `ss` carry no meaning at all. `initView2` suggests view setup, but it actually fires a network fee calculation, and it runs from both seek bars' `onStopTrackingTouch` and once after the listeners go on. Someone reading the month seek bar's loop sees `spiner_graduate_year.get(i)` and has to work out that it is the month list. The goal is readability. I mean this purely as a rename.

Instead, I could turn `ss` into a boolean, or pass it to WDYHKActivity as an intent extra rather than a static. That would change meaning, though. The static deliberately outlives this activity, WDYHKActivity reads it directly, and the test base class resets it by hand. Moving it to an extra, or changing its type, would alter when the flag is visible and what the tests have to set. So I keep every type and value as it is. The lists stay `List<Integer>`, the gate flag stays an int starting at 1, and the static stays a public int starting at 0 and set to 1. Only the identifiers change: `monthOptions`, `dayOptions`, `fillOptions`, `borrowMode` and `loadFees`. The comments already describe these roles, so the new names match them.

I am leaving the logic untouched on purpose. The month loop still lets a later option inside the ±50 window override an earlier one. The day loop still matches only exact progress values. The size check still skips seek bar setup when either list is empty. The order of `initView()` before `loadFees()` also stays as it is. Whether any of that behaviour is right is a separate question from the naming.

Because `ss` is public, the rename reaches outside this class. WDYHKActivity's condition has to read `SQJK2Activity.borrowMode`. The shared test base that resets state before each test has to reset `borrowMode` to 0. WDYHKActivityTest sets it to 1 to drive the borrow path, and SQJK2ActivityTest asserts it is 1 after the confirm click. The private fields and `loadFees` are referenced only inside this file, so every read, write and call site here must move together. Before settling, I should search the project for any other reader of `SQJK2Activity.ss`, since a missed one will not compile.

For tests, the existing ones already pin the behaviour that matters and only need the new name. SQJK2ActivityTest checks that the dialog button sets `borrowMode` to 1, finishes the activity and starts WDYHKActivity. WDYHKActivityTest checks that with `borrowMode` at 1 and month and day set, tapping a card takes the loan. The reset in the base class keeps the static from leaking between tests. If those pass unchanged apart from the identifier, the rename has kept behaviour.